The cart screen needs to load and show the saved cart when it opens. Its presenter is never reliably started at a point where the screen's views are ready. The cart should be read once, when the screen first becomes visible, so that it renders without touching views that are not yet bound.

In CartInjector, the CartActivity branch builds the adapter, the ConsentPresenter and a CartPresenter that wraps a CartDatabase and a ReservationUseCase, then returns. Nothing there starts the presenter. Injection probably runs before the activity binds its views, so calling activity.presenter.start() at that point would risk touching unbound fields. I'd rather keep the wiring in the injector than push a start call into the activity's own onStart, which would fire on every return from the background. So I register a LifecycleEventObserver on the activity that waits for ON_START, removes itself, and then calls start().

Removing the observer first makes the load happen once per activity instance. A recreated activity runs the injector again and loads again, which is fine. If the observer is added after the activity has already started, the lifecycle replays ON_START to it, so it still fires. Any other place that calls start() still needs a look so the cart is not loaded twice. A test should check that start() is not called at injection time, is called exactly once on the first ON_START, and is not called again on a later stop and start.